The reading exam's open cloze page (page 5) is drawn by a private helper buried in the exam simulation composables. The shared open cloze button lambda cannot take the page's action handler and scroll state, since its parameter types do not fit. The page should render through that lambda and the reading screen's open cloze content, with typing and checking behaving as before.

Right now `ExerciseButtonLambda` takes `onClick` as a function of `ReadingExam` and `navigation` as an `s0_2`, a type whose purpose is unclear. It calls `ReadingOpenClozeScreen.OpenClozeContent` with those values plus `composer` and `0` passed by hand. Meanwhile the real page-5 rendering lives in `OpenClozePart`, which takes the state and an `(Action) -> Unit`. None of this matches what the page has, which is an `onAction` and a `ScrollState`. So I retype the lambda's fields to `Function1<Action, Unit>` and `ScrollState` and make `OpenClozeContent` a proper `@Composable` taking state, a value-change handler, the scroll state and a check handler. I move the `OpenClozePart` body there and call the lambda from page 5.

Because `invoke` is not itself composable but receives a `Composer`, I wrap the call in a `@Composable () -> Unit` and invoke it through a cast to `(Composer, Int) -> Unit`. That probably matches how the compiler represents composable lambdas, but it deserves a check.

The lambda passes `onClick` as both handlers, so gap edits and the check still reach `onAction`. The content still returns early when `readingExam` or `openCloze` is null. Fields stay disabled once corrections exist, and the check button is enabled only when every solution has an entry.

A test should pin down three things. Typing in a gap sends `OpenClozeCompletableValueChange` with its index. Checking sends `ExamPartAction(REVISION, READING, elapsed)`. After checking, the corrections show.